Media sources are identified by bare numbers (0, 1, 2, 3, and so on) across the photo picker, message sending, scaling and fullscreen viewer code. Readers have to rely on comments to know which number means a gallery picture, a camera video and so on, and a wrong digit is easy to miss. Every source check should say which kind of media it means, with no change in behaviour.

In the photo input controller, the selection toggle decides whether the tapped item is an image by testing source() against 0 or 2. It then builds the selected and total image lists with getDeviceMediasByType for sources 0 and 2, and the video lists for 3 and 1. A comment explains the numbers. The same literals appear in the combined media fragment, the adapter's button placeholders, the view holder, the scaling task, the fullscreen activity, the message controller and the photobooth preview. That makes the meaning depend on comments that can drift. I'll use the named source constants on DeviceMedia instead. The mapping is gallery picture 0, gallery video 1, camera picture 2, camera video 3, share picture 4, photo booth picture 5, and CUSTOM1 for 6. This reads better than a local helper or enum in each file, because every caller checks the same int source().

The change has to be purely mechanical, so each constant must equal the literal it replaces. I'll keep the argument order of the video pair (camera video, then gallery video) and keep the same two types per list. The toggle still counts only gallery and camera pictures as images, just as before. Whether share or photo booth pictures belong in those lists is a separate question I won't answer here. The explanatory comment above isImage becomes redundant and could be reworded to use the names. A test should pin each constant to its old numeric value and check that toggling a selection produces the same image and video counts as before.